The purchase listeners, TrialPurchaseListener among them, still write their debug messages through Logger2, while the project is moving to a Timber-based logger. Their output should go through the same logging path as the rest of the app, so purchase and trial-check events show up consistently.

Today TrialPurchaseListener's success callback stores the purchase details in Hawk and resets "purchase_success_sended". It schedules TrialCheckWorker.checkTrial only when the fragment still has an activity. Around that it logs two debug lines through Logger2, with the tags "TrialCheckWorker" and "paymenttch". The logging class is the only thing that needs to change here. I swap the import to gartevo.sketchar.base.TimberLogger and call TimberLogger.logDebug with the same tags and messages. The Hawk writes and the worker scheduling stay exactly as they are.

A per-file wrapper or a typealias pointing Logger2 at the new logger would be the lighter edit. But the same replacement is happening across the sibling purchase callbacks and PaywallBanner, so a direct rename keeps them uniform and leaves nothing pointing at the old logger. I still need to confirm that TimberLogger.logDebug takes (tag, message) like Logger2 did. I also need to check whether any files outside these still import Logger2. There is no behaviour to test beyond the build passing and the same debug lines appearing under the same tags.